The ambiguous-column inspection wrongly treats a column as disambiguated by a JOIN ... USING clause even when the column is not listed in that USING clause. Only columns actually named in USING should be exempted, so that real ambiguity is still reported.

For each join with a USING clause, the loop collects the USING references into refs. It then walks the SqlAsExpression children of the clause's parent and removes "alias.name" from columnList for every joined table alias. It does this whether or not the current column name appears among those refs. So any column matching a joined alias gets dropped from the ambiguity candidates just because some USING clause exists. That hides genuine ambiguity, for example a column present in both tables but not in the USING list.

I'll first check whether the name matches any ref, comparing by name with Comparing.strEqual and case-insensitively. Only then will I remove the alias-qualified entries. The later loop that resolves the refs via multiResolve stays as it is. A test should pin two things. A column named in USING is not reported as ambiguous. A column shared by both tables but absent from USING is still flagged.